The job list sort in JobListDialog uses a comparator that never reports two jobs with the same datetime as equal. This breaks the Comparator contract, so sorting can misbehave or throw when jobs share a timestamp. Jobs with equal datetimes should compare as equal, with ascending date order kept.

Right now createJobListAdapter sorts the list in place with a comparator that returns -1 when v1's datetime is before v2's, and 1 otherwise. For equal datetimes it returns 1 both ways, so compare(a,b) and compare(b,a) disagree in sign. That violates the contract Collections.sort relies on. The merge-based sort may then order ties inconsistently, or report that the comparison method violates its general contract. The Javadoc even records this quirk.

The fix is to delegate to the datetime's own compareTo. It gives negative, zero or positive and stays consistent for ties. Hand-writing a three-way comparison with before and after would also work, but it is just more code for the same result. A null datetime still throws, as it does today. The Javadoc needs updating to say equal datetimes compare as 0. A test should sort jobs with duplicate timestamps and check ascending order, that ties keep their input order since the sort is stable, and that compare is symmetric for equal dates.